Several pages and components force-cast awaited request results (`as UTSJSONObject`, `as String`, `as Boolean`, and similar) even though the awaited calls probably already return those types. The casts are noise, and their comments claim failure modes that mislead readers. The casts and those claims should go, with behaviour unchanged.

In the security deposit page's loader, `userinfo()` and `userAccountBalance()` are awaited one after the other, and each result is cast to `UTSJSONObject`. The comment says the cast throws on a non-object response. If those promises are already typed to resolve to `UTSJSONObject`, which the sibling files suggest for their own calls, the cast can never fail. It only implies an unchecked boundary that isn't there. So I drop the casts and the sentence about throwing, and keep the rest of the comment: the calls are sequential, a rejection skips every assignment, and missing fields fall back to an empty string or 0.

The same cleanup is needed wherever a typed await is cast, including `payPackageOrder`, `paymentBill`, `openDialogForm`, `httpClient.post`, and the dictionary lookups. I still need to confirm each declared return type before removing its cast, because a nullable or looser return type would break the compile. A test should check that a rejected lookup still leaves the earlier values, and that a successful one fills in payee and balance.